The welfare screen no longer builds against the current ad manager and welfare view model APIs. The rewarded-ad manager is now reached through an `instance` property rather than a getter, and `saveReward` takes non-null strings, a camelCase `taskId` argument, and an `is_receive` flag where callers used to pass `double_flag`. The welfare screen's reward paths (breakthrough, welfare ad, the two completed-task callbacks, and claiming a task) need to compile and keep sending the same reward types and task ids. Otherwise users cannot earn or claim coins from this screen.

Today the fragment reaches the ad manager with `RewardedAdManager.getInstance()` in the breakthrough and welfare-ad paths. It calls `viewModel.saveReward` several ways. One is positional, `"10", json, null, type`. Others use named arguments: `task_id` for types "8", "14" and "15", and `task_id` plus `double_flag = "1"` when a task is claimed. Claiming a type "4" task also passes the gold coin count from `task_rule.reach_reward`. These calls no longer match the view model. Its parameters are non-null strings now, the task parameter is `taskId`, and the claim flag is `is_receive`. The ad manager exposes `instance` as a property, so every call site here stops compiling.

I am adapting the callers instead of restoring nullable parameters or adding a getter shim. Other callers are being moved to the same shape at the same time. The lottery screen passes `""` and `"0"` instead of nulls, and the video dialog switches to `InterstitialAdManager.instance`. A compatibility layer would leave two styles in the codebase. For the positional breakthrough call, the third argument becomes an empty string where it was null. Named calls only get renamed, so the reward type and task id each path sends stay as they were. The claim call keeps the value "1" under the new `is_receive` name.

The risky edge is whether `""` means the same to `saveReward` as the old null. A blank value might still reach the request as an empty field where null used to be dropped. I still need to check how the view model builds the request before I trust that the breakthrough reward is unaffected. The same goes for what `is_receive = "1"` tells the server compared with the old flag. The guards around these calls stay as they are: the `isAdded` checks before `showLoading()`, the `status != "2"` check before the welfare reward, and setting `mAdRewardType` before the ad plays.

Other places need the same treatment, and the compiler will point to them. These include the lottery screen's sign-in and draw rewards, the welfare video dialog's ad calls, and any other caller of the old getter. A test should pin down the parameters `saveReward` receives on each welfare path. That means reward type "10" with the JSON and type, and types "8", "14" and "15" with the task's id. A claimed type "4" task should carry its coin count and `is_receive` "1", and any other claimed task should carry just the task id and that flag.